The fun events tests (jobs 45–48) don't exercise the app the way a member reaches it. They mount CompanionFragment inside a bare test host activity and launch CompanionAddActivity with the event type already set in its intent extras. They also reopen the discussion screen through Robolectric, and check results only in server data or adapter entities.

The tests should instead start from the signed-in main screen's App Center fun events page. From there they should:
- pick an event type from the app's own picker,
- confirm a posted event appears with its type on the page,
- confirm a posted comment shows on screen.

This matters because the current tests can pass while the real navigation path is broken.

At present, `events()` builds a `MomentBackend.Host` activity and adds a `CompanionFragment` with `key_profile_id` 0. It then waits until the `rv_list` adapter has data. Members come from `MomentBackend.signIn`, and `MomentBackend.use` switches who is signed in. `createdEventIsListed` does three things:
- builds `CompanionAddActivity` from an Intent carrying `KEY_SELECT_COMPANION_TYPE` "100" and `KEY_SELECT_COMPANION_DESC` "Volleyball",
- posts the event,
- signs in a guest and checks the pair of host id and title in the adapter data.

`discussionShowsPostedComment` pulls the started intent and builds the discuss activity by hand. It then finishes it and rebuilds it as the host to read `CompanionCommentEntity` items. None of this passes through the main screen, the App Center tab, the type picker, or the rendered rows.

The shared helper is changing so that `MomentBackend.center(account, title, type)` signs a member in on the main screen. It then taps the App Center navigation and picks the indicator whose text matches the title, and returns the page once its `rv_list` holds rows. `Host` goes away, so this file must stop using it. `events(a)` becomes a thin call to `center` with `label_companion_tab` and `CompanionFragment`. I'm adding a small `member(name, profile...)` helper: it creates a `StandIn.account` with a unique address and puts the profile fields on it. Each test then opens the page as the right member rather than toggling a global signed-in user.

One edge case: `center` waits only for the list to be non-empty. A freshly created host would otherwise see an empty page and the wait would never end. So `createdEventIsListed` first seeds an open event from another member.

The add flow now works like this:
1. Tap `imgAddCompanion` on the page.
2. Take the next started `CompanionAddActivity`.
3. Tap `ll_content` to open the type picker, and read the latest popup window.
4. Type "Volleyball" into `etType` and tap `tv_save`.

The picker lists server types only after the app asks `has_companion_event`, so naming a custom type is the dependable path. After posting, I assert the stored event has `type` 100 and `otherEventDesc` "Volleyball". That pins down that the picker's choice, not a test extra, reaches the server. Then I look up the row on the same list, relying on the page reloading after a post. Its texts should include the quoted title and "Volleyball".

`row` has to tolerate the row not being there yet after a reload. I'll make the index a lambda. I wait until it is at least `headerLayoutCount`, meaning `indexOfFirst` found the title, and recompute it for scrolling and for the view-holder wait. `MomentBackend.texts` gives each row's visible strings, which the other feed tests also use.

In `hostAcceptsAskToJoin`, the guest and host open their own `events(...)` pages, and the rest stays as it is. In the discussion test, tapping the join area of an attended event should start `CompanionDiscussActivity`. `StandIn.next` gives me that activity directly. After posting, I wait until some child of `dataList` shows "I will bring snacks". I then assert two things together: the server's comments for this event come only from the guest, and the text is on screen. That replaces the host-side reload, which didn't show what the poster sees.

The unused imports go: Intent, bundleOf, Robolectric, `CompanionCommentEntity`, and the `place` map. `backend.Account` comes in for the new `events` signature. The class comment should say these run from the App Center's fun events page.